Some launchers let accounts through that should be refused. MultiCharts, Medved Trader and FMNavigator start the Darwin Command Line engine without checking that the account is enabled for the API. VisualTrader starts without checking its own enablement. Those accounts should instead see a clear error and nothing should be launched. Separately, when dGO comes back after a platform closes, it should not be treated as a login page, so no JS error appears in the log.

Today `abilitatoApi()` is a separate helper, and only the DCL and Excel API launchers call it before `setWaitingPage` and `avviaEngine`. MultiCharts, Medved and FMNavigator go straight to the waiting page and the engine, so an account without API enablement still downloads and starts the DCL. I could add the missing calls to each launcher, but the next engine-based launcher would forget them too. So I'll move the check into `avviaEngine` itself, making the engine impossible to start unchecked. The check has to run before the waiting page appears. That is why `avviaEngine` takes the message key, does the check first, and only then calls `setWaitingPage(Translate.msg(attesa))`. All five launchers then become a single call with their key. VisualTrader is not engine-based. Its launcher gets its own check on `utente.isVT`, with a matching `showError`, before it sets the waiting page.

The `createdOutside` shortcut on the login page exists for launchers opened from dGO. dGO itself, the `MegaLauncher`, probably hits that branch when it returns after a platform closes, and that seems to produce the JS error. So I'll exclude it explicitly. The tests should check three things. Account 23456 gets "Conto non abilitato a VisualTrader" and no VT folder is created. The same account gets "Conto non abilitato al servizio API" for Medved, with no engine and no Medved window. The platform round trip logs no "JS - errore".